The subscription store cannot yet keep the number of active connections the panel reports at login, and has no direct way to record the login's subscription expiry or to fetch the panel's notifications for this device. Login and notification screens need these to show current subscription state.

Today the store reads dismissed notification ids from the preferences DataStore. Its companion keeps on-disk keys for expiry, trial and dismissed ids, and the comment there warns that renaming a key makes earlier saved values unreadable. Nothing stores active connections, so the login result for it is lost. I will add a new string preference with its own stable name, "stored_active_connections", and a suspend setter that writes the panel's value as-is through dataStore.edit. I keep it a String rather than parsing a number, because the panel's format is not something I want to assume here. For the expiry, I will route a named save through the existing refreshAfterDelay instead of adding a second write path. I still need to check that it really persists the expiry under expiryKey.

The notifications fetch is a private wrapper around SecureNativeApi.performNotificationsRequest and returns raw JSON. It is a plain blocking call, so callers probably need to run it off the main thread. Tests should pin the key name, check that a saved active-connections string reads back unchanged, and check that an earlier value is overwritten.